When the area counter handles a horizontal or vertical line, it returns no pixels, because the bottom row and right column are excluded and a one-pixel-thick line collapses to an empty range. Lines should cover their full extent, including both end points. Boxes should keep their current half-open behaviour.

Right now the pixel collection walks rows from realTop up to but not including realBottom, and columns from realLeft up to but not including realRigth. For a box this half-open rule is intended. For a horizontal line, though, realTop equals realBottom, so the outer loop never runs and tempPixList stays empty. A vertical line has the same problem through the columns. Even a diagonal span loses its last row and column. The fix is to make the upper bounds inclusive only when isLine is set. I add one to both limits in that case rather than changing the box rule, so rectangle counts stay the same. I also update the comment so it explains the exception.

Edge cases to check are a single-point line, where top equals bottom and left equals right, which should now give exactly one pixel, and a line with inverted coordinates. With the inclusive bound, an inverted line still yields nothing, which probably needs a look at how the real* values are ordered. Tests should pin four things: a horizontal line gives width plus one pixels, a vertical line gives height plus one, a point gives one, and a box's pixel count is unchanged.